The yearly ranking list breaks when a year has only a few entries. With one or two items, opening the ranking crashes, because the top-three row always tries to show a second and third place. With two or three items, the list also shows extra empty rows below the podium. Separately, the place icons are off: places 4 and 5 get no icon, and the icon for places 4 to 9 lands on the wrong places. The ranking should show any number of entries without crashing or blank rows, and each place should get the icon that matches it.

Right now `getItemCount` returns `items.size() - 2` when there are more than three items, and `items.size()` otherwise. The first case is right: items 0 to 2 share row 0. The second case is wrong. With two items it reports two rows, and with three items it reports three, even though all of them belong in row 0. In `onBindViewHolder`, rows past 0 only bind inside the branch guarded by `items.size() > 3`. So with two or three items, the rows after row 0 exist but never bind, and they show up as empty rows.

The crash comes from the row 0 path. It reads `list.get(0)`, `list.get(1)` and `list.get(2)` with no checks, and the comment there even says the list needs at least three items. With one item, the read at index 1 throws. With two items, the read at index 2 throws. Empty lists are fine today only because the count is zero.

For the count, I want zero rows when the list is empty, one row for one to three items, and `size - 2` above three. Using `Math.min(items.size(), 1)` in the small case gives exactly that. For binding, I keep the first-place card unconditional, since row 0 only exists when there is at least one item. The second-place block goes under `list.size() > 1` and the third-place block under `list.size() > 2`, and each block includes its click listener. That way a card with no data never gets a `ButtonClickDispatcher` or `ArgsClickListener` over a list that is too short. I could have handled short lists by rendering them as plain rows instead. But the adapter's whole layout assumes row 0 is the podium, so guarding inside the existing structure is the smaller and more consistent fix. The cards that are skipped keep whatever the layout gives them by default. Whether they should be hidden still needs a look at the layout.

The icon bug is separate. It lives in the same branch, so I'm fixing it at the same time. The conditions test the row index `i`, but `tvPuesto` shows place `i + 3`. As a result, `3 <= i && i < 10` gives the top-4-9 icon to places 6 through 12. Places 4 and 5 (rows 1 and 2) match neither branch, so they get no icon set at all. That also means a recycled view there could keep a stale icon. The fix is to test the shown place: `4 <= i + 3 && i + 3 < 10` for `ic_top_4_9`, and `i + 3 > 9` for the other icon. Since `i + 3` is at least 4 for every non-zero row, every row now sets an icon.

A few edge cases to check. The existing guard `items.size() >= i + 3` still keeps `i + 2` in range with the new count. Exactly four items give two rows, and row 1 reads index 3. With three or fewer items, no row past 0 exists, so the comment about rows 1 and 2 skipping binding no longer applies and should say that instead. `getItemViewType` probably maps row 0 to `firstPlaceViewType`. It needs no change as long as row 0 is still the only podium row.

Tests should cover `getItemCount` for sizes 0, 1, 2, 3, 4 and 10, which should give 0, 1, 1, 1, 2 and 8. Binding row 0 with one and two items must not throw, and only the populated cards should get listeners. For the icons, the rows showing places 4 and 9 should get `ic_top_4_9`, and the row showing place 10 should get `ic_merry_christmas`.